In the More list, tapping a web tab sends the user to an external browser with the tab's kUrl, while every other section opens a screen inside the app. Web tabs in More should behave like the other sections and stay in the app, so the More list works the same way for every entry.

Right now the item click handler in More checks each entry in three ways. A "Categories_" entry opens Categories. An entry equal to ConfigurationManager.BROWSER_INTENT starts an ACTION_VIEW intent, then returns. Any other entry is turned into a class name in the package by removing its spaces. The browser branch finds its URL in getTabData() at index getSections().length + position - 1. That index math is fragile, and it takes the user out of the app. I plan to drop the branch, and the Uri import with it, so web tabs go through the same class lookup as everything else. That is simpler than adding a second special case next to the Categories check. The comment needs updating so it no longer says a web tab opens its kUrl.

The risk is the fallback. If no class in the package matches the BROWSER_INTENT name once its spaces are removed, Class.forName throws ClassNotFoundException and the tap does nothing. I still need to check the other files to confirm that an in-app screen with that name exists and can find its URL, probably from the tab data. A test should check that tapping a web tab in More opens that screen with the right URL, and that "Categories_" entries and ordinary entries behave as before.